The team command handler does not build cleanly. It refers to its command enum through the `$`-joined nested-class form (`CmdConst$TEAM_DATA`), in the import and in every dispatch check. Source code does not normally use that form for nested types, so the file is fragile at best and probably fails to resolve. The handler should refer to the team command constants in the normal way for nested types, so it compiles like ordinary source. Every command id must still run the same query, and the comment that explains the ordinal-based dispatch must stay accurate.

Right now `handleCommand` reads `cmdData.cmdId` and compares it in an if/else-if chain against the ordinals of the `TEAM_DATA` constants. It reaches them through an import of `CmdConst$TEAM_DATA` and a qualifier of the same name. Each branch fills `mResponseData.teamTableList` from a query helper such as `selectTeamAll`, `searchTeamList` or `getDisciplineList`. `UPDATE_FROM_COMPCODE_TEAM` is different: it writes `mResponseData.count` from `updateTeamList`. Every branch is guarded by `mResponseData != null`, and an id that matches nothing falls through, leaving the response as it was.

The problem is the name `CmdConst$TEAM_DATA`. Java source names a nested type as outer-dot-inner. The `$` spelling is the binary name the JVM uses for the class file. Whether a compiler accepts it as a source identifier depends on how `CmdConst` is supplied. When `CmdConst` is compiled from source next to this file, the lookup probably fails. Either way it is not something to rely on. The sibling handlers for team disciplines, disciplines and search history use the same spelling, so this is one consistent fix across several command classes, not a one-off.

I see two ways to fix it. One is to import the nested enum directly as `CmdConst.TEAM_DATA` and write `TEAM_DATA.SELECT_ALL`. The other is to import `CmdConst` and qualify each use as `CmdConst.TEAM_DATA.SELECT_ALL`. I prefer the second. It changes the smallest amount of text in each comparison, keeps the outer class visible at every use, and reads the same as the other command handlers I am converting in the same pass. The outer prefix also matters because more than one `CmdConst` enum has constants with the same names, for example `SEARCH_FROM_TITLE_LIKE` in both `TEAM_DATA` and `TEAM_DISCIPLINE_DATA`. Keeping `CmdConst.` on each use makes it plain which enum a branch means. The discipline handler ends up importing both `CmdConst` and `CmdConst.DISCIPLINE_DATA`, which is harmless but redundant. Here a single `CmdConst` import is enough.

Behaviour must not move. This is a renaming of references only. The ordinals come from the same enum constants, so each id still reaches the same helper. The null guards, the `count` branch for updates and the fall-through for unknown ids all stay as they are. The comment above the chain warns that reordering the enum changes which query a stored or sent id runs. I will keep that warning and only change its spelling to `CmdConst.TEAM_DATA`, so it names the type the way the code does. I am not touching the ordinal-based dispatch itself. Moving to stable explicit ids would be a protocol change, not a naming fix.

Beyond the shown handlers, I still need to search the project for any other `CmdConst$` reference: callers that build `DBRequestData` with these ids, and other command classes. One leftover would keep the build broken. I also need to confirm that `CmdConst` really declares `TEAM_DATA` as a nested enum with these constant names. The new spelling only resolves if it does.

A test should pin down the dispatch. For each `TEAM_DATA` constant, setting `cmdId` to its ordinal should invoke the matching helper and fill the expected field, `teamTableList` or `count` for the update. An id outside the enum range should return the response unchanged. A null `mResponseData` should leave every branch without effect. The most basic check is that the module compiles with no `$`-qualified references remaining.